Several server-backed UI test classes each carry their own private copies of the same helpers: reading a view's text, finding the list inside a pull-to-refresh layout, confirming the latest dialog, getting the latest popup, putting a picture in the gallery, resetting Glide, looking up a user row, calling the server directly, and the MD5 of "123456". The copies have already drifted apart. I want one shared set of these helpers used by every such test. The tests should keep checking exactly what they check now, and new tests should be able to use the helpers without copying them again.

Right now MineJobsTest defines its own private static helpers. They are list(Activity), which casts the R.id.ptr view to PtrAutoLoadMoreLayout and takes its ptr view, two text overloads, popup(), positive() for the MaterialDialog positive button followed by a main-looper idle, pictureInGallery(), which always writes a 64×64 PNG called "head.png" through MediaStore, freshGlide(), which resets Glide and DiskLruCacheWrapper's static by reflection, user(mobile), and post(path, form), which writes a form body over HttpURLConnection and checks that the reply contains "\"status\":0". MineRulesTest and SchoolJobsTest have their own copies of several of these. SchoolJobsTest also builds the tv MainActivity and switches tabs inline. The copies have drifted. SchoolJobsTest's list cast is generic and suppresses warnings, while MineJobsTest's is not. MineJobsTest and MineRulesTest also each redeclare MD5_123456.

The cause is plain duplication. No shared home existed, so each new test class copied what it needed. The natural home is ServerTestCase, which all these classes extend and which already holds start, click, tap, await and the login flow. I am moving the helpers there as protected statics instead of making a separate utility class, because they need the class's server and started-activity state and the subclasses already call the base helpers without qualification.

While they move, I am generalising a few of them. list takes the view id so it is not tied to R.id.ptr, and every call site here passes R.id.ptr explicitly. pictureInGallery takes the display name, because MineJobsTest uses "head.png" and SchoolJobsTest's admission test wants "card.png". I am renaming positive to confirm. The local post becomes the shared call(path, query). That one is the edge case to watch. The base version sends the parameters on the URL of a POST, the way the app does, and parses the reply as JSON, asserting that status equals 0, where post only matched a substring. The collect/saveOrRemove and product/info calls in this file have ASCII-only parameters, so moving them into the query string should not change what the server sees. I still need to check that the server reads parameters from the query on POST for those two paths. The stricter check also fails on a malformed reply that used to slip through, which I want anyway.

Registration also moves. MineJobsTest keeps its own counter-based register(), which formats the mobile number from the accounts counter, but the sendMsg and register calls go to a base register(mobile). That base method is probably built on call and MD5_123456, which becomes protected in ServerTestCase. Because the local method takes no arguments and the base one takes a String, the overloads do not clash.

The same move has to happen in the other files. Those are MineRulesTest (text and the Glide reset), SchoolJobsTest (list, pictureInGallery, and the tab opening through the new openTab), and probably other test classes I have not touched yet, which I should grep for leftover private copies. After the move, the now-unused imports come out of MineJobsTest: ContentResolver, MediaStore, PopupWindow, TextView, DialogAction, DiskLruCacheWrapper, the reflection, net and ImageIO classes, and Scanner. Some imports that stay in MineJobsTest, such as PtrAutoLoadMoreLayout, Glide, TabHost and Looper, are probably still used elsewhere in the file. I should confirm that rather than assume it.

Nothing in the app changes, so the existing tests are the check. Every assertion in MineJobsTest should hold exactly as before: profile editing and avatar upload, cache clearing, logout, pay records, collections, browse history, and teacher edit. That gives me confidence the shared helpers behave like the copies they replace. The places where behaviour could really differ are call's query-string POST and its JSON status check, so the collections and browseHistory tests are the ones to read most carefully if anything goes red.